GEReactActivity still reaches for the older module API. The timeline fragment comes from the old SocialFeedFragment, and the dispatch intents for attendee directory, leads, component pages and events launcher get their module names through getModuleName(). Other places, such as AppDataUtils, ProfileModule and GETempReactActivity, are moving to the newer module classes and their naming accessor. This activity should follow them so that dispatch keys and the timeline screen agree across the app.

Today GEReactActivity builds the timeline fragment with SocialFeedFragment.newInstance(id, args) when the key equals TimelineModule.timelineKey(). In the menu dispatch switch, cases 12, 10 and 13 put AttendeeDirectoryModule2, LeadsModule2 and ComponentPageModule2 getModuleName() into "key_dispatch_module". The events launcher branch does the same with EventsLauncherModule2 when newName is false. AppDataUtils and ProfileModule are switching to moduleName() on the *Module2 classes. For example, ProfileModule compares the incoming moduleType against EventsLauncherModule2.moduleName(). So any value this activity writes needs to come from the same accessor, or the receiving side may not match it. The simplest and most consistent route is to call moduleName() everywhere here, rather than keep a getModuleName() shim alive. The timeline screen moves to SocialFeedFragment2 with the same newInstance(id, args) signature.

I leave the newName branch alone: it still uses EventsLauncherModule2.getUniqueName(). The idElem extras stay the same. Other callers of getModuleName() across the project still need a look so nothing dangling remains. A test should launch the relevant menu items and check that the dispatched intent carries the moduleName() value. It should also check that the timeline key yields a SocialFeedFragment2 instance.